The image display options class in the volley extra package, and its nested shape enum, have meaningless names (a_2, a_3). That makes every call site that sets up rounded images hard to read and search. Callers need descriptive names so the code explains itself.

Right now DoableDetailActivity imports com.android.volley.extra.a_2. It keeps a lazily built param field and creates it with new a_2(2.0f, a_2.a_3.Round), then sets param.c to a default drawable. The same pattern appears in many adapters and bindings, sometimes through fully qualified names. The names say nothing about what the class is: a float plus a shape value, used as display settings for loaded images. I'm renaming the class to ImageDisplayOptions and the nested type to DisplayShape. That is less risky than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

The rename has to land everywhere at once. That covers imports, field types, and fully qualified constructor calls in every adapter, or the build breaks. The short fields c and d and the methods a and b stay as they are for now. Renaming them is a separate, larger step. Nothing changes at runtime, so the check is that the project compiles and the rounded placeholders still render.